The reward ad loader still builds its loader as a raw QueueLoader and passes a raw AuctionRanker. The other ad formats now use one typed multi-source loading path. Reward ads should load through that same typed path, in both serial and parallel-bidding modes, so that all formats behave the same and the compiler checks the types.

Right now loadAll in RewardAdLoader builds a raw QueueLoader from the list and getShowCount(). It calls loadSerially when the load count is zero. Otherwise it logs and calls start with a raw new AuctionRanker(). The native, splash and interstitial loaders are moving to a MultiLoader typed on AdInfo and the result type, and AuctionRanker is now typed on AdInfo. That leaves reward as the one raw, untyped user, and it could stop compiling or give unchecked warnings. So I declare a MultiLoader<AdInfo, RewardAd> and use the diamond on AuctionRanker, the same way the other loaders do it.

The zero-count branch and the log stay the same. RewardCacheLoadStep and RewardLoadCallback now have to fit MultiLoader's typed loader and callback interfaces. They probably need their method names and signatures brought in line with the renames in the other files, such as onLoaded and onNoAd, and I still need to check them. A test should cover both branches: zero load count loads serially, and a nonzero count picks the highest eCPM through the ranker.